The static `start` helpers on several activities use a redundant safe call (`context?.startActivity` / `activity?.startActivity`) right after the parameter has already been null-checked with an early return. The compiler flags this as a warning. Clean these up across the affected activities so the build is warning-free and the intent stays clear.

In `ChatActivity.start` and its sibling helper, the intent is built with `Intent(context ?: return, ...)`. That elvis return means that once the line finishes, `context` is smart-cast to a non-null `Context`, so the later `context?.startActivity(intent)` can never hit the null branch. The `?.` is dead weight: it misleads readers into thinking null is still possible there, and it triggers an "unnecessary safe call" warning. Dropping the `?.` keeps behaviour identical. A null context still returns early from the `Intent` construction and never reaches `startActivity`.

I'll keep the nullable parameter types and the `?: return` guard rather than making the parameters non-null. Callers probably pass fragment `activity`/`context`, which can be null, and changing the signatures would push null handling onto every call site. The same pattern shows up in the Settings, Reviews, BusinessContacts, Stats, RestoreNewPassword, Product, PublicProfile, Businesses and Locations activities, so I'll fix them all together. No behavioural test is needed beyond the build compiling cleanly.